The preferences factory is written against types with unclear, meaningless names: a provider interface called a_2 and a null-check helper called e.a.b_2.c. Nobody can tell what contract it implements or how it fails. It should use the standard injection provider and null-check APIs so it reads, links and wires like the rest of the DI layer. Its behaviour must not change.

Right now PreferencesFactory implements a_2, keeps a PreferencesModule and an a_2<Context> contextProvider, and exposes a create method that takes those. Its static providePreferences passes the module's result through e.a.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From its usage, a_2 is probably the javax.inject Provider contract and b_2.c probably Dagger's Preconditions.checkNotNull. The neighbouring ContextFactory has the same pattern, so the two must move together. If they don't, the Provider<Context> that ContextFactory produces won't fit the constructor and create signatures here.

I'll point directly at javax.inject.Provider and dagger.internal.Preconditions rather than add local aliases. An alias would just keep the indirection under a new name. The raw Provider on the class stays, covered by the existing rawtypes suppression. Behaviour has to stay identical: the context should still be resolved from contextProvider on each get, and a null from the module must still throw with that exact message. A test should build the factory over a stub Provider<Context>, check that get opens the preferences from the current context, and check that a module returning null causes providePreferences to fail with that message. The other renamed types (the logger base class, the Gson annotations) belong to the same cleanup, but the factory code here doesn't depend on them.